When I select posts in the main grid and save them, the posts are written to the cache, but the download work is never started afterwards, so nothing actually downloads. Saving a selection should kick off the downloads, the same way it does elsewhere in the app.

In MainRunnable's save case, each selected post gets saveToCache(activity) and is counted. Then CacheIndex.save(activity) runs and the selection is cleared. That call only persists an index. Nothing starts the download worker, so the cached entries sit there. PoolActionRunnable is being changed so the pool screen calls DownloadDispatcher.start after the same kind of loop. The failed-download retry in q_2 also calls DownloadDispatcher.start. So I'll replace CacheIndex.save with DownloadDispatcher.start(activity), called at the same point: after the loop and before selectedPosts.clear(). The count handed to the UI thread stays the same. Whether dropping CacheIndex.save loses an index write the cache relies on still needs a look.

In the same file, the refresh case holds swipeRefresh as an unclearly named type, j5.l_2. The grid's refresh layout now extends refresh.RefreshLayout, so I'll type the local as that. The check on refreshLayout.c before setRefreshing(false) is unchanged. A test should check that saving a selection starts the dispatcher once, even with an empty selection, and still reports the count.